When the open-link subtask serializer decides whether to write a null onboardingCallbackPath, it asks the composite encoder's e(DESCRIPTOR) directly. Sibling subtask serializers need the same decision. The wanted outcome is that they all reach it through one shared route, so null optional fields are emitted consistently.

Right now serialize in OpenLinkSubtaskSerializer opens a structure and always writes link at index 0. It then calls compositeBeginStructure.e(DESCRIPTOR) itself and stores the result in encodeDefaults. A null callbackPath is written only when that flag is true, and a non-null one is always written. The location-permission, username-entry and enter-account-identifier serializers make the same direct call for their nullable subtaskId. So the "write nulls?" rule is scattered across every serializer, with nothing in between where it could be adjusted.

I'll route the call through ao.b_2.of(compositeBeginStructure).e(DESCRIPTOR). I am not inlining a different check, so the current condition "encodeDefaults || callbackPath != null" stays untouched. The other serializers need the identical edit. It is unclear what ao.b_2.of wraps, so I still need to check that it forwards e faithfully. A test should pin three cases: link is always present, a non-null path is always written, and a null path appears only when e returns true.